Several places build XML tree and pivot strings by hand, and each one escapes attribute values with its own private helper. The helpers do not agree. The pivot macro's version leaves `>` and `'` unescaped, and the project manager's version handles null differently from the project service's. So the same name can come out differently, or wrongly, depending on which code path produced it. Every attribute value in these hand-built strings should be escaped by one shared routine that handles `&`, `<`, `>`, `'` and `"` the same way everywhere.

`ProjectServiceMrg` builds the organization node with a private static `escapeAttr`. It first runs `String.valueOf`, so null becomes "null". It then replaces `&` first and after that `<`, `>`, `'` and `"`. That order matters: escaping `&` first means the entities made by the later replacements do not get escaped a second time. `ProjectManager` has its own `escapeXml` with the same five replacements, but it returns null for null input; `MessageFormat` probably renders that as "null" anyway. `PivotMacro` has the weakest copy: it replaces only `&`, `"` and `<`, and it calls `replace` directly on its argument.

Since the project-service version is already the most complete, I am moving it unchanged into the existing `StringEscapeUtil` as a public static method, next to `escapeGreatSymbol`. Every caller then uses that one method, and the three private copies go away. I am not adopting the null-returning variant, because a null concatenated into a string becomes "null" anyway. `String.valueOf` makes that explicit and lets `PivotMacro` drop its own `String.valueOf` wrapper. The pivot value string also gains escaping of `>` and `'`, which the double-quoted attribute does not need. I still need to check that the type returned by `entry.getCode()` fits the new method's parameter.

A test should check that "a&b<c>'d\"" becomes "a&amp;b&lt;c&gt;&apos;d&quot;", and that an input already containing `&lt;` becomes `&amp;lt;`. The entity-looking text is escaped once as a literal, not left as an entity and not escaped twice. It should also check that null yields "null". The test should confirm that the organization label, project and view names, and pivot codes and values all pass through the shared method.